In the AppLovin adaptor, showing the "Video" placement displays the interstitial, but none of the callbacks set up for the interstitial fire. The app never hears that the ad was shown or closed. Showing a Video ad should report through the same listeners the adaptor already configures.

At initialisation the adaptor builds an AppLovinInterstitialAdDialog and attaches a load listener and other listeners to it. That dialog is only a local variable, though. The "Video" case of show checks AppLovinInterstitialAd.isAdReadyToDisplay(mActivity) and then calls the static AppLovinInterstitialAd.show(mActivity). That call presents the ad through a different path, so the listeners on our dialog never hear about the show. My fix is to keep the dialog as a field, interstitialAd, assign it where it is created, and have the Video case call interstitialAd.show(). Another option is to add listeners to whatever the static show uses. That would duplicate wiring we already have, so I prefer reusing the configured dialog.

I will keep the readiness check as it is. Nothing in show ensures initialisation has created the dialog, so the field could still be null by then. A call made before initialisation would still need a look. A test should show a ready Video ad and assert that the display and close callbacks reach the delegate.